The screen-state updates in the event fragment, and in the deep-dive view model that goes with it, call single-letter methods named j and k on their observable fields. It is unclear from the names which calls update synchronously and which queue the update for later delivery. Those are two different behaviours with different threading rules. I want every one of these call sites to say plainly which kind of update it does, with no change to the values or their order. Then the loading code can be read and reviewed without tracing what the letters mean.

When the fragment loads an event, it fills a set of observable fields one after another: hasImage, imageUrl, imageAttribution, title, learnMoreUrl, ticketUrlEvent, dateText, dateSpan, timeSpan, isFreeEvent, location, ticketInfo and description. Each is written through j. Some writes are guarded: title, location and description only when the event has a value, and ticketUrlEvent only when the URL is non-empty, tickets are required and the event is event-specific. learnMoreUrl is written twice, once only if non-null and then again with whatever the event holds, null included. ticketInfo is explicitly nulled for free events. The deep-dive model posts title, caption, subtitle, items and, from a coroutine, summary through k, and then sets loadState through j.

The problem is readability, not behaviour. The opaque names hide whether an update happens immediately on the calling thread or is queued for the main thread. That difference decides whether observers see a value before the next statement runs. Every j becomes setValue and every k becomes postValue, which are the names the observable type's own API uses. Wrapping the letters in nicer aliases is the other option, but it would only add another layer of indirection. What j and k actually resolve to still needs a look, to confirm that they behave the same as setValue and postValue. If nothing else calls them afterwards, they can probably be removed.

Nothing else is touched. The guard conditions, the double write of learnMoreUrl, the null fallback from imageUrl to imageBigUrl, the null for free events' ticketInfo, and the rule that currentScreen is set last all stay as they are. In the deep-dive model, the new names make the mix explicit: a synchronous setValue for loadState follows asynchronous postValue calls. I keep the existing order. Any other files using j or k on these fields need the same rename.

A test should show that loading an event produces the same observed values as before. It should cover the guarded cases: a missing title, a free event, and a ticket URL that is present but not required. The setValue paths are synchronous, so the fragment's fields can be asserted right after loading. The deep-dive test needs the posted values drained, or an instant executor, before it checks title, caption, subtitle and items.